The shared test base can't put a message from another member (such as an institute's manager) into the test user's inbox. Without that, chat, chat-list and push tests can't start from a real conversation. A helper should send a message as another member, then restore the tester's session.

Right now AppTestBase has helpers for logging in a member and faking a location, but nothing to produce an incoming message. Chat and push tests need a conversation that already exists on the service: a partner row in the chats tab, a history that loads when Chat opens, a push that matches a real message. I could build AMsg objects and feed them to adapters. Instead I'll go through the real service calls. I log in as the other member with AUser.login, which needs the password hashed with SecurityUtil.sha512Base64String. Then I call sendThisToPartners with the session that login produced.

The catch is that login overwrites MyApplication.SESSION_ID. So I save the tester's session first and put it back afterwards. Otherwise the test would carry on as the sender. If the send doesn't come back with "true" for the single recipient, the helper fails right away with "send". That way a broken setup shows up before any confusing assertion further down. Tests should then check that the list order, message text and push routing match what was sent.